The debounced touch listener that sends logged-out users to the auth screen checks login state through the app component's authTelegram object. Other screens are moving to a single shared login check. This listener should use that same check, so every gate agrees on whether the user is logged in.

Right now DebouncedAuthTouchListener reaches through App.getInstance().appComponent().authTelegram.isLoggedIn twice. The first read is on ACTION_DOWN, once more than 500 ms have passed since the last touch, to decide whether to start AuthActivity. The second read decides the return value, so the touch is consumed while the user is logged out. The cart checkout click and the orders screen are switching to TelegramAuthRepository.isLoggedIn(), and BaseActivity is being reworked. Leaving this listener on the old component path would keep a second source of truth for login state. It would also tie the listener to an accessor that may not survive the rework.

I'll call TelegramAuthRepository.isLoggedIn() directly in both places and swap the App import for the repository import. I'm not caching the result in a local. The two reads keep their current semantics, and the debounce window, the 500 ms threshold and the ACTION_DOWN-only launch all stay as they are. The listener does nothing with the Context except start AuthActivity, so I'm not injecting the repository into it. A test should pin down two things. While logged out, touches consume the event and open auth at most once within the debounce window. While logged in, the listener returns false and starts nothing.